Tapping "我的" in the main screen's bottom bar does nothing visible today. The main route always shows the home page, so users never reach the mine page, its settings, or the privacy policy. The bar should switch the page above it. Mine should show its own page, whose "设置" entry leads on to settings, and "隐私政策" there should open the policy in the web view.

Today the main route's content, kind 2 in n5.c_2, calls HomeSections.HomeContent unconditionally. Tapping a tab probably updates the current route through NavigationRoutesKt.navigateToPath, but nothing reads that route, so the home page stays no matter which tab is picked. The fix is to read routes.RouteFlows.currentRoute inside the main route's content. If it equals RouteSetD (the mine route), render SelectionScreens.renderScreen; otherwise render HomeContent, then draw the bar (B.h0 case 9) below either one. I could add a new top-level route for mine, but the bar already drives the current route, so switching within the main content keeps navigation as it is. The video tab has no page of its own, so it falls back to home for now. The two branches need distinct group keys so the composer does not mix their slots.

The test should start MainActivity and tap "我的". It then checks that the home marker "热剧" is gone, taps "设置" and then "隐私政策". Last, it asserts that the next started intent targets WebActivity with the url extra "https://privacy.example". That pins the whole path from bar to settings to web page. The BannerAdLoader interface reference also needs a look.